The table model classes carry many accessor methods that nothing calls. Tab_app_subject, for example, has getters for cat_id, is_delete, subject_id, subject_name and topic_nums that no caller uses. This dead code clutters the models and hides which fields are actually read. Only accessors that something uses should remain.

Tab_app_subject extends TablePage and holds plain string fields, each with a getter and a setter. The setters are probably used when rows are filled in from the database or a parser. The getters for cat_id, is_delete, subject_id, subject_name and topic_nums appear to have no callers. I am deleting those five and keeping every setter, plus the getters that are still read, such as getUpdatetime. The fields stay in place, because the setters still write them and a reflective mapper may populate them by name.

The same cleanup applies to the sibling table models: knowledge points, charpter, book, juan and category. It also applies to the topic models, where the unused side is the setters rather than the getters. Before deleting anything I need to search the whole project for each name, including any reflection- or name-based mapping that builds getter names at runtime, since the compiler won't catch those. A compile of the project is the main check. After that, a test that loads subjects and reads their remaining fields should still pass.